When the hub is on, the queue that the touch screens report to it (in state snapshots and queue-changed events) does not match what is actually waiting. It should list only the songs after the one now playing, each as a proper song entry, so remote clients show the correct waiting list and count.

Each screen takes the current song from PlaylistManager's first() and builds its song map with MsgEnvelope.songMap. The queue, however, comes from PlaylistManager's toList(), which probably returns the whole playlist, playing song included, in a form other than song maps. So the hub likely sees the current song twice and an inflated queueCount. Trimming the head in every caller would repeat the same logic at four call sites. I would rather give PlaylistManager one method, toSongMaps(), that yields the songs after the first as song maps. That call then replaces toList() in TouchScreenV2Activity, TouchScreenSplitPortraitActivity, and both publish paths in TouchScreenV2PortraitActivity.

The edge cases are an empty playlist and a single playing song, both of which should report an empty queue. The tests should cover two cases. In the V2 random-play test, the snapshot should show the picked song with queueCount 0. When two songs are queued, both queue_changed and state_snapshot should report queueCount 1, and the next entry should carry songId 2 and singer "Chi".